The sifter cap's armor model only holds a reference to the wearer's humanoid model. It has no parts or render type of its own, so it cannot actually draw the cap. It should be drawn over the wearer's head as armour, using the cap's texture.

Right now SifterCapRenderer extends Model but only stores the HumanoidModel it was built around and exposes it through base(). It never hands the Model superclass a root part or a render-type function. Model now seems to take both in its constructor; the test builds one with a ModelPart and a RenderTypes function. So the cap has nothing to render with. Instead of keeping the wrapped model and forwarding to it, I pass base.root() straight to super, so the cap shares the wearer's parts and follows the head. I pair it with RenderTypes::armorCutoutNoCull so the cap's texture is drawn as armour.

The base field and the base() accessor go away. The test has to stop using cap.base() and instead check that cap.root() is the same object as a.root(). It should also check that renderType for a given texture gives the armor_cutout_no_cull name with that texture. Caching per humanoid and passing non-humanoid models through unchanged should still hold. HumanoidModel and Model construction in the test needs ModelPart arguments.